The image screen's four-option poll tab has two problems. If the tab's view is torn down and rebuilt while the fragment is still alive (detach and reattach, for example), tapping a copy no longer highlights it or dims the others, because the selection acts on the old views. The four-way preview also breaks if it is asked for before every recoloured copy has arrived. It should show the photo in those slots, the same way the on-screen views do. Both cases need to be covered by tests.

In onViewCreated, PagerPollsFragment binds with ButterKnife and then appends photo1 to photo4 and the backs to photoViews and backViews. Those lists belong to the fragment, so they outlive its view. When the view is recreated, the new views go onto the end of the lists and the stale ones stay at the front. The selection logic probably indexes into these lists, which means a tap on the new photo2 changes the alpha of a detached back. The fix is to clear both lists before adding the views. I'm choosing that over moving the lists into the view's scope because the rest of the class already depends on them as fields.

getPreview reads its size from bitmaps[0] and draws every bitmaps[i] into its quadrant. Recoloured copies come back asynchronously, so right after the tab is selected bitmaps[0] may still be null. I will take the width and height from sourceBitmap and use sourceBitmap for any slot that is null. That makes the grid match the views, which show the photo until their copy arrives.

For tests, the existing grid test has to stop going through select(), because that probably idles the looper. It will set the bottom navigation item, execute pending transactions, and check that a pixel in the preview is the nail colour before idling. A second test will detach and reattach the fragment, tap photo2, and assert that back2 is fully opaque while back1 is at 0.4. I'm also adding an assertion on the thumbnail squares' width ratio to the nails test I'm already editing.